The update flow in ClassMainModelFrg starts ClassDownLoadAPKService with hand-typed extra keys ("service.intent.download_url", "service.intent.save_name"). If these drift from the keys the download side reads, the update silently fails. The caller should use the same key definitions as the download code, so the two cannot diverge.

When the update check returns a URL, ClassMainModelFrg builds an Intent for ClassDownLoadAPKService. It puts the URL and save name under two string literals, "service.intent.download_url" and "service.intent.save_name". The service side probably reads these through key constants on DownLoadFileServicePresenter. Keeping a second copy of the strings here means a rename on that side breaks the download with no compile error. The extras would just come back null.

So I'll import DownLoadFileServicePresenter and use its INTENT_DOWNLOAD_URL and INTENT_SAVE_NAME in place of the literals. I'm not adding new constants in this fragment, because that would create another copy. I still need to check that those constants hold exactly the strings this code uses today, so behaviour doesn't change. A test should start the update path and assert that the service receives the URL and save name under the presenter's keys.